The room-link test dismisses the "room does not exist" dialog by calling performClick on the "I know" button. That fires the click listener directly and skips the real touch path, so the test can pass when a real user could not tap the button. The dismissal should go through the same tap helper the other UI tests use, so the test reflects real user interaction.

Right now, once the missing-room dialog appears, the test finds the "I know" text view with RoomRun.findText in the latest ShadowDialog's decor view and calls performClick on it. performClick only calls the listener. It does not check that the view can actually receive a touch, so a button that is hidden, covered or not touchable would still "work" in the test. The VR room test has the same weakness on message_btn and is being switched to AppRun.tap as well, so I'll use AppRun.tap here too to keep the tests consistent.

I leave the wait condition, the 15000 ms timeout and the isFinishing assertion alone. The test should pin down that a real tap on that button closes the missing room. I still need to look at whether AppRun.tap drives the event loop far enough that isFinishing is already true when it returns. If it doesn't, the assertion needs a runUntil around it.